Several string accessors in the generated resources file, such as the Settings_Websites_CustomURL strings, the TestResults speed units and circumvention counts, and the summary hero network labels, return resources with no per-language items. Looking any of them up finds nothing to resolve, so those screens cannot show the text. The file also wraps the real per-locale definitions in a public object whose name matches the file's JVM class name. Those accessors should return the definitions that carry locale items, so every listed string resolves in every supported language and the JVM build has no naming clash.

Right now the Settings_Websites_CustomURL_Add, NoURLEntered, Run and Title entries exist twice. Inside the public object String3_commonMainKt there are private lazy StringResource definitions that list per-locale items, for example the entry pointing into strings-common.commonMain.cvr at offset 18764 with length 73. Separately, the public-facing Res.string extension accessors build their own StringResource by lazy, passing the "string:"-prefixed key, the bare key and an empty setOf(). The accessors callers actually use therefore carry no items at all, and lookup has nothing to choose from. The same empty-set pattern applies to TestResults_Kbps, Mbps, NotAvailable, the four Circumvention Available/Blocked Plural/Singular entries, and the Summary_Hero Ethernet, Mobile, Network and NoInternet entries.

The fix is to make these accessors hand back the private definitions instead of building empty ones. For that to work the definitions need to be top-level in the package, not members of the object, so the object wrapper has to go. With it goes the @file:JvmName("String3_commonMainKt") annotation. A file facade class and a public object sharing that JVM name would probably clash on the JVM anyway, and once the object is gone the custom name serves no purpose. I keep the @file:OptIn(InternalResourceApi::class) line.

I could keep each accessor as by lazy and copy the item sets into it, but that duplicates data that already exists and invites drift. I could also make the object internal and reference it, but a plain getter returning the top-level private value is simpler. A getter that returns a lazily built val also keeps identity: every access returns the same StringResource instance, created once under Kotlin's default synchronized lazy. I reference the targets by their fully qualified name, galdaro.composeapp.generated.resources.X. The private value and the extension property share a name, and qualifying makes plain that the getter reads the top-level value and not itself. The old doc comment about keeping the prefixed key, bare key and property name in step no longer describes these entries, so I replace it with one saying the accessor and the three after it delegate to the private definitions.

Some accessors appear to need removing rather than rewriting. These are Settings_Websites_CustomURL_URL, MaxRuntime, MaxRuntimeEnabled and MaxRuntimeEnabled_Description, the InstantMessaging_Blocked_Singular and Overview NoTestsHaveBeenRun, Tab_Label and Title entries, Websites_Blocked_Plural, and the Test_Dash, Test_Experimental and Test_FacebookMessenger Fullname accessors built via init_ functions. They are probably declared a second time elsewhere in this file with real items, which would be a conflicting declaration. I still need to confirm that each one has exactly one surviving declaration before I drop these copies, so callers keep compiling.

For the rewired TestResults and Summary_Hero accessors I am assuming private top-level definitions with those exact names already exist in this file. I still need to check that for each one, since a missing target would fail to compile. The doc comments about Plural/Singular pairing and the Blocked/Tested suffixes stay as they are; they describe naming, not construction.

A test should call getString, or the resource lookup the app uses, on each rewired accessor under at least the default locale and one other, and assert it resolves to non-empty text instead of failing on an empty item set. It should also assert that two reads of the same accessor return the identical instance. The module should build for the JVM target with no duplicate-class error. References to each dropped accessor should still resolve to a single declaration.